The premium-status update builds its request with argument names that no longer match the PremiumPlanRequest and StatusResponse models, whose fields now follow the backend's naming. The request builder should compile against the current models and still send the same values.

The builder passes orderId, packageName and productId, then productToken, purchaseEmail, brand, accountId and a status built from deviceInstallId, deviceName, installedAt and version. The models now name these purchaseToken, emailId, brandId, accountPin and statusResponse. The nested status uses companyKey, device, statusCode and versionName. Other callers across the billing code are moving to the same backend-style names, such as accountPin, brandId and cursorKey. So this call site has to follow, or it will not build.

I am renaming the named arguments only. The values stay the same: the first product or null, the account id reused as the company key, Build.DEVICE, a fixed "0" and config.versionName. I am also updating the comment to use the new field names. Positional arguments would hide mismatches, so I keep named ones. A test should build a request and check that each field, including accountPin and companyKey, carries the expected value. The serialized JSON keys probably need a look to confirm the backend contract.